The composition local that provides app info is named `localInfo`. That breaks the Compose convention of naming such locals with a capitalized `Local` prefix, as `LocalNav` already is. Rename it to `LocalInfo` and update every reader, so lookups look the same across the codebase and linters stop flagging it.

Today every composable that needs the shared `Info` object reads `localInfo.current`, imported from `com.zalderex.app.service`. `LocalNav` sits right next to it in the same screens, and the lowercase spelling stands out against it. The current value and its nullable `index` behave exactly as intended. The only problem is the name. So I am doing a pure rename: the declaration in the service package becomes `LocalInfo`, and each call site changes its import and its `.current` access.

This file, the getting-here module singleton, reads `LocalInfo.current.index!!` and then picks the first `GettingHere` entry from `homeContent`. The `!!` and the `first` throw if the index is missing or has no such module, and I am leaving that behaviour alone. I am not keeping a deprecated `localInfo` alias. It would just leave two names for one local.

The other module singletons, callout, contact, carousel, link list and social networks, and the home, explore, map, property bar and placeholder screen views all need the same edit. Any remaining references elsewhere still need a search. A successful compile is the real check here.